The Robolectric test classes for the timetable app each carry their own private copies of the same helpers. These include fetching a day page's RecyclerView from the ViewPager, reading a TextView's text from a row, saving a Subject or Note and waiting for the save to finish, and running Room queries off the main thread. DayViewTest, SubjectTest and WeekCyclesTest have drifted into slightly different versions of these. I want all the tests to share one set of those steps so they stay consistent and new tests don't copy them again. The day view test should also check that the order-number badge takes the subject's colour.

DayViewTest currently defines four private helpers. page() pulls the DaysPagerAdapter off R.id.viewpager and returns the day_recyclerview of the fragment at an index. text() reads a TextView by id. store() builds a Subject with a fixed week cycle of 1, a 45-minute duration, an end at hour:45, and a TYPE_SCHOOL template with colour index 3, then saves it and spins TestHost.waitFor until the callback fires. note() builds a Note, optionally links it to a subject's template id and UUID, and saves it the same way. SubjectTest and WeekCyclesTest each have their own page/text/store equivalents. SubjectTest also has a FutureTask-based query wrapper.

The duplication is the problem. Each copy bakes in different assumptions. WeekCyclesTest needs a week cycle other than 1, and SubjectTest needs a different colour. So the copies can't simply be the same code pasted around, and a fix in one doesn't reach the others. TestHost already owns the looper-driving and waitFor logic, so it is the natural home for the shared steps. I'll add dayPage(activity, index), text(view, id), storeSubject(dayOfWeek, weekCycle, hour, template) and storeNote(date, templateId, subjectUUId, text). I'll also add db(Callable) for Room work off the main thread.

I pass the SubjectTemplate in rather than a name and colour. That lets each caller choose type, name and colour without the helper growing parameters, and it keeps initSubjectTemplate visible at the call site. storeNote takes the raw template id and UUID instead of a Subject. That way a daily note is expressed plainly as 0 and null instead of a null subject that the helper has to special-case. I need to check that 0 really means "no template" for a daily note, as the old code left the field at its default. The week cycle becomes explicit too. In DayViewTest that means passing 1 and the hours 8 and 9 it used before.

Moving store() into TestHost must keep the same fields: duration 45, end minute 45, show order number on. The existing assertion on "08:00 - 08:45" and the order number "1" depends on them. I'll need to confirm that TestHost.storeSubject sets them identically. The other callers, SubjectTest and WeekCyclesTest, switch to the same helpers, and their now-unused imports go. In DayViewTest that means TextView, ViewPager and Note.

While I'm here I'll pin one more behaviour. The order-number badge should be tinted with the template's colour. Res.getArrayColor(3).getDefaultColor() should match the backgroundTintList of tvOrderNum on the Maths row, since the template was created with colour 3. This only holds if the adapter sets a tint list. If it sets a plain background instead, getBackgroundTintList() returns null and the assertion throws. So I need to check how DayAdapter colours that view before relying on it.

The test should still pin what it does today. Today's page shows two rows, the daily note "Bring lunch" first and then Maths with its time, its order number, one note entry "Homework p. 12" and visible lvNoteEntries. Tomorrow's page shows only Art. On top of that it now checks the colour tint, with everything reached through the shared helpers.